The connection helpers cover only two needs today: telling the navigation state and formatting a navigation instruction. The details screen also needs to know whether a ride of a connection is cancelled. When navigation for another connection is already running, it needs to ask the user before that navigation gives way, and go on only if the user confirms.

Today ConnectionStateUtils offers, besides telling the navigation state, formatInstruction, which builds the navigation string from the arrival stop's name. Callers on the details side, probably the screen and its tasks, need two more things. The first is a check that a connection's ride is cancelled. I base it on the connection's problemState equalling TalnolorDataTypes.ProblemState.CANCEL, so every caller asks the same question the same way instead of comparing the enum itself. The second is a confirmation before switching navigation to a different connection.

For the warning I take a nullable Context and return quietly when it is null, because a fragment may already be detached when this runs. The callback is a plain Runnable, so Java callers can pass a lambda. It runs only on the positive button. The negative button simply closes the dialog, and cancelable decides whether back or an outside tap dismisses it. The strings haf_navigation_warning, haf_ok and haf_no have to exist in resources. Tests should pin down that isCancelled is true only for CANCEL, that a null context shows nothing, and that onConfirm never runs on "no".